Tapping the call button fails or dials a wrong number whenever the stored mobile number isn't a plain long integer: anything with a leading zero, a dash, a plus sign or stray spaces. Separately, choosing the MD009 menu entry gives the user no feedback at all. Both should behave sensibly.

The dial handler builds the tel: URI from Long.parseLong(aboutUsBean.getMobile()). Several formats break this. A number with separators or surrounding whitespace throws NumberFormatException. A leading zero, common in area-coded landlines, is silently dropped, so the wrong number gets dialed. The dialer accepts any string in a tel: URI, so I'll pass the value as a string and just trim it. The existing null/empty check before this branch still guards the call. I'm not validating digits further, because the system dialer handles formatting.

The MD009 branch in the menu switch is empty. It probably falls through to code that uses newsFragment when it hasn't been set for this item. That code still needs a look. I'll show a "模块为空" toast and return early, so nothing further runs for that menu id.

A test should check three things: a number like "0571-8888 8888 " dials intact, a leading zero survives, and selecting MD009 shows the toast without swapping fragments.